The timetable's lazy column passes the bare literal Long.MIN_VALUE as the item id for the weekday header and for every row item. A reader cannot tell from that magic number that it means "no key". The call sites should say plainly that these items carry no explicit id, so the intent is clear and stays consistent wherever items are added. Rendering must not change.

In invoke, the builder adds one header item built from WeekdayRow. It then loops rowCount times, where rowCount is lastRow minus firstRow plus one, and adds an IndexedItemContent item for each row that shares a single rowContent lambda. Both calls to scope.item pass Long.MIN_VALUE as the first argument. That value is probably the sentinel LazyListScope uses to mean the id was left unspecified. Written as a raw literal, it hides that meaning and invites someone to "fix" it into a real key by mistake. I'll refer to a named constant on LazyListScope, UnspecifiedItemId, at both call sites. I still need to confirm whether that constant already exists or has to be added alongside, and it must equal exactly Long.MIN_VALUE so nothing changes. I considered giving each row a real stable key, such as the row index, but that alters item identity and recomposition behaviour, which goes beyond clarifying intent.

The edge cases stay as they are. When lastRow is below firstRow, the loop adds nothing and only the header appears. I should search for other callers passing Long.MIN_VALUE to item and update them the same way. A test should check that the constant's value is Long.MIN_VALUE and that the column still shows the header plus rowCount rows.